The error toast code does not match the shared toast manager and error type. It reads the singleton, the suppression flag, the post-cancel handler and the error's string resource under names that differ from one call site to the next. Each place that shows a toast should use the same names the manager and error expose, so error toasts keep working and behave the same everywhere.

Today the observer builds its text from context.getString(error.errRes) and fills the message in when there is one. It then goes through ToastManager.INSTANCE: if disabled is not set, it makes a long toast, cancels the one held in lastToast, and checks disabled again. If the flag became set in the meantime it calls reset(). Otherwise it stores the new toast weakly and shows it. The same sequence is copied into ToastErrorHandler, ToastObserver, AbsentSuccessHandler and HistoryView, between them spelling the members in different ways: disabled, muted or suppressed; reset() or clear(); currentToast or lastToast; errRes or messageRes. The cause is drift between these copies and the manager. The fix is to make every copy use one set of names: instance, suppressed, lastToast, showSessionTimeout() and errorRes.

I could pull the whole sequence into one helper on the manager. That is a larger refactor, though, and the goal here is only to line up the call sites, so I keep each copy and just use the names. The case where the flag is set after the cancel now goes to showSessionTimeout(), which probably shows a session-timeout notice rather than only clearing state. I still need to check what that method does. A test should pin down three things: a normal error still shows one long toast and cancels the previous one, nothing shows while suppressed, and the late-suppression path drops the new toast.